The number helpers in BigDecimals carry needless clutter: the integer check builds a fresh zero BigDecimal where the standard constant would do, and the parsing path stores its result in a throwaway variable before casting. The code should read simply, with no change in behaviour.

In the check for whether a number is an integer, the zero branch of the ternary builds a new BigDecimal from BigInteger.ZERO with scale 0. That is just BigDecimal.ZERO, which also has scale 0, so the scale comparison gives the same result. The branch is also unreachable, because an earlier condition already returns true when signum is 0. Switching to the constant leaves BigInteger with no other use in this file, probably, so its import can go. I keep the whole expression as it is rather than simplifying the logic, so the cleanup carries no risk.

In the parse method, the Object local only feeds a cast, so I return the cast result of format.parse directly. A ParseException still yields null, and the cast to BigDecimal is unchanged. Existing tests for integer detection, including zero and trailing-zero values, and for parsing valid and invalid text should still pass.